The presenters log request JSON and error messages through an unclear helper, e.a.a_2, with a method named b. Nobody can tell what it is or where its output goes. Debug logging should go through the project's standard Timber logger at debug level, so it is readable, filterable and handled like the rest of the app's logs.

In TeamRedemptionPresenter the onError callback logs the throwable's message through a_2.b before calling mRootView.f(). The redemption request logs the full request JSON the same way before calling mModel.serviceRedemption. The a_2 class and its b method say nothing about level or destination. Elsewhere the same pattern shows up in other presenters, an adapter and an activity. HomePresenter already imports Timber but calls Timber.b and Timber.tag(...).b, which probably isn't the standard Timber debug call either. I'll replace the import with timber.log.Timber and switch both calls to Timber.d, keeping the message strings unchanged.

I'll do the same across the other call sites, using the fully qualified name where no import exists. That way nothing keeps depending on e.a.a_2 and it can be dropped once no references remain. A project-wide search for a_2 and for Timber.b should confirm that.

Behaviour is unchanged apart from logging: mRootView.f() still runs after the log in onError. A compile check is the main test, plus a quick look that the debug output appears when a tree is planted.